In ProxyTasksManager, the catch blocks name their exception variables after their types, for example `Throwable Throwable` and `Exception Exception`. This is confusing to read and looks like a static call on the class. The variables should get conventional names, with no change in behavior.

Three catch blocks in ProxyTasksManager have this problem: the one around the executor shutdown, the one in execute, and the one in postToMainThread. Each declares its caught variable with the same identifier as its type. Java compiles this, but at the use site `Throwable.getLocalizedMessage()` reads like a static method call on java.lang.Throwable. It also shadows the type name inside the block. A reader has to stop and work out that it is an instance call.

I'm renaming each variable to the usual `e` and updating the single reference in each block. I'm not touching what is caught. Narrowing Throwable to Exception, or sending the System.out.println output through Log.e, would change behavior, and that goes beyond this cleanup. The log tag and message text stay exactly as they are. There is nothing new to test. The existing compile, plus any tests that cover these methods, should still pass.